The sync code in SyncManager is noisier than it needs to be. Each of the highlight and note sync and delete routines first creates a throwaway model object held in a one-letter local, then loops over what it returns. The note loops also call their loop variable `h`, as if it were a highlight. The account request's callbacks are lambdas that do nothing but forward to existing methods. I want these routines tidied so they read plainly, with behaviour left exactly as it is: the same queries, the same sync and delete calls, the same log output.

Right now syncHighlights and deleteHighlights each build `Highlight o = new Highlight()` only to call getUnsynced or getDeleted on it. The doc comment says as much: the new Highlight exists only to run the query. The two note routines do the same with `Note o = new Note()` inside the loop over the "notes" and "bookmarks" table names. They also name the loop variable `h`, a leftover from the highlight versions that makes the note code misleading to read. The StringRequest for account data passes `response -> SyncManager.this.handleAccountResponse(response)` and `error -> SyncManager.logAccountError(error)`, which are plain forwarding lambdas.

I'll put the `new Highlight()` / `new Note()` call straight into the enhanced-for expression. That drops the named local, which was never used for anything else. I'll rename the note loop variable to `note`. A cleaner fix would be static query methods on the models, but that touches Highlight and Note and whatever else calls them, so I'm leaving those classes alone. The enhanced-for evaluates its expression once, so a fresh instance per table is still created exactly as before. The order of calls and the logged strings stay identical, including the existing "Sycned" wording. For the callbacks, `this::handleAccountResponse` and `SyncManager::logAccountError` work as method references as long as the signatures match the Volley listener types. They do, since the lambdas already call them with one argument. Inside the anonymous StringRequest subclass, `this` in the constructor arguments still refers to the enclosing SyncManager, because the arguments are evaluated in the outer scope.

Nothing outside this file needs to change. A test should check that unsynced and deleted highlights and notes still each get exactly one syncOnline or delete call per row, for both tables. It should also check that the account response and error still reach their handlers.